After a parking session is extended, the bill screen shows the wrong session's details. The payment summary takes its card number, id and similar values from whichever session the map happens to return first, not from the last session. It should always describe the latest session, matching what the other accessors report.

Right now getPaymentModel in EndParkingResponse builds a fresh PaymentModel and fills its session fields from session.get(session.keySet().iterator().next()). That is the first key in the map's iteration order. Once a parking is extended, the map holds more than one session, so the bill can show the original session's number instead of the extension's. The response already carries last_session, and the accessors below this method use it. Looking the session up by that key is the direct fix and keeps the bill consistent with those accessors. Sorting the keys or picking the highest one would only guess at "latest", and last_session already says which session it is.

The failure modes change. A null map still throws NullPointerException. A last_session that is not among the keys now gives a null sessionBean, which throws on the next read. An empty map no longer throws NoSuchElementException. The doc comment needs updating to say this. A test should extend a session and check that the bill's parking number equals the extension's id.